The "invalid signal level" marker 99 is written as a bare number throughout the signal-statistics code. The median counter should use one shared, named definition that the base counter and the record code also use, so the marker cannot drift between them.

SignalCounterWithMedian treats 99 as the invalid reading in two places. In addMeasurement it repeats the parent's check so that a 99 is logged and never reaches the values list. In getMedian it returns 99 when the list is empty. SignalCounter's getMin, getMax and getAvg return the same 99 when nothing has been counted. RANData's defaults use it too, and CellRecord writes it whenever rssi, rscp or eci0 is null. Because every class relies on the bare number, a reader cannot tell that these are all the same sentinel. Changing it in one class and not the others would quietly mix values.

I am moving every class onto one constant in CysavanUtils rather than a private constant per class, because the values must match across the class boundaries. A median that reports "empty" must look the same as a min that reports "empty". The log text still says "= 99", so the constant has to keep the value 99, and it has to fit in the byte cast that CellRecord applies to the rscp fields. A test should check two things. First, adding an invalid reading leaves the median and the sample count unchanged. Second, an empty counter's getMedian equals its getMin, getMax and getAvg, and all of them equal the shared constant.